The facility config provider class is named with the abbreviated "Impl" suffix. This is inconsistent with the longer "Implementation" naming used elsewhere, such as the binding parameter name repositoryImplementation. Rename the class to spell out the suffix so the naming stays uniform. Every place that constructs or binds it, including the Dagger factory and the Hilt module, must keep working.

The ProviderFactory is a stateless Dagger factory typed as Factory<FacilityConfigProviderImpl>. Its get() delegates to newInstance(), which builds a fresh FacilityConfigProviderImpl each time because no scope caches it. Its doc comment also names that class. When the class itself is renamed to FacilityConfigProviderImplementation, this factory stops compiling unless its generic type, return types and constructor call follow, and its comment should follow too. The behaviour stays the same: the shared InstanceHolder instance and a new object per newInstance() call.

Other places need the same update. The SharedUtilsModule import and the @Binds bindFacilityRepository parameter must use the new name, while the FacilityConfigProvider binding and @Singleton stay as they are. The generated component classes are probably regenerated along with this. I'll search the project for any remaining references to the old name, including tests and string mentions. A test should check that FacilityConfigProvider still resolves to the renamed class and that injection still gives one singleton.